Several local names in the camera control panel activity are misleading or misspelled, and this makes the code harder to follow. A degree value is spelled "showDrgee". A pointer count is called "index". A gesture detector parameter is called just "object". These should have clear, accurate names. Behaviour must not change: rotation display, pinch handling and the two-finger detection should all work exactly as before.

In the message handler, the code parses the third dash-separated field of msg, rotates the view, then parses the same field again into a final local for the runOnUiThread block that sets testDegree. That local is spelled showDrgee, which reads like a typo. In onTouchEvent, the result of event.getPointerCount() is stored in index, but it is a count, not an index. Code that compares index == 2 invites confusion with getActionIndex. In the pinch listener, onScaleBegin names its ScaleGestureDetector parameter object, which says nothing about what it is.

I will rename these to shownDegree, pointerCount and scaleGestureDetector. Each rename is purely local: the variable or parameter is used only in the lines around it. The condition that sets twoFingers stays exactly the same, true only when the count equals two. The onScaleBegin body still snapshots topLeft into lastLeft and sets onScale. Renaming a method parameter does not affect overriding, so onScaleBegin still matches the listener's signature. The sibling backup activity's resolution picker has the same problem with wid, hid and itsize, and it gets matching descriptive names at the same time. No test can observe a rename. A compile plus a quick check that rotation text and two-finger touch still behave is enough.